Two of the media UI's small composables are still parked with the cases that are not yet built: the media placeholder image (case 1) and the body-text label (case 7). Until they move into the built dispatcher, the placeholder icon and that label never render. They should move across and be adapted to the forms the build uses. The placeholder must keep its standard Fit scaling and the label its body typography, so that what users see does not change. The header comment listing what the build covers should name both.

In this holding file, case 1 takes a composer and a changed-flags mask. It draws only when shouldExecute passes, which fails only when mask & 3 is 2. It loads painterResource 2131231870, uses ImageScales.standard and calls IconKt.icon with a null description. Case 7 uses the same skip test and renders stringResource 2132017227 through TextComposables.text with the typography's bodyStyle. Both are written against painter, scale and text helpers that probably do not match what the build compiles against, which is why they still sit here.

I am moving both into the built MediaUiDispatcher's switch rather than keeping copies. A case id can only be handled in one place, so leaving them here would invite two diverging versions. Case 1 switches to Painter.painterResource and ContentScales.defaultScale. That scale is the same Fit as ImageScales.standard, so scaling does not change. Case 7 switches to AccountCallbacks.text and JournalWriter.stringResource. The build's text form has one fewer null slot: textDecoration, which sits between letterSpacing and textAlign. Since null there is Text's default, I drop that one argument and keep the rest in order, including the 131070 mask. The painter's declared type in the build is oddly named ele; what it refers to is unclear, but it is what painterResource returns there. I keep case 1's result/break and case 7's direct return, and I update the header comment to list cases 1 and 7.

A test should check three things. A mask of 2 with no forced draw skips to the group end. Masks of 0 and 3 draw. The placeholder uses Fit and a null description, and the label uses body style.